When an address record has no birth date ("Narozeni") and goes through synchronization, the round trip breaks. Sending it up and reading it back should leave the birth date empty on the server and locally. The record should end up marked as no longer local.

When a row goes to the server, Synchronizace calls data.getClass() on every column value and puts each value into the outgoing map. A null birth date therefore throws before anything is sent. On the way back, a Timestamp column's value is cast to String and split by hand into parts that feed the deprecated Timestamp constructor. A missing value breaks that parsing too. The probable cause is that the server sends no key for an empty column, so the map lookup returns null. The hand parsing also looks fragile on its own terms.

My plan is to treat null as "no value" in both directions. When sending, I use instanceof, which is false for null, and I skip the column instead of putting null into the map. When receiving, I leave a null value as it is before any type conversion. I replace the manual parse with Timestamp.valueOf. Other typed columns with a null value probably take the same path, so they are covered as well. The test stores a record with no date, synchronizes, and then checks three things: the server copy has a null Narozeni, the local copy has Lokalni set to false, and the local Narozeni is still null.